The debtor search's suppliers are filtered by their own query: active suppliers, matched by ID or document when the text is numeric, otherwise by part of the name. The receivables report should filter suppliers the same way. With two separate copies, the two screens can drift apart and list different suppliers for the same text. I want the debtor search to use the report's supplier filter so both always agree.

Right now the debtor search builds the supplier SQL inline. It selects FORNECEDOR_ID, FORNECEDOR_NOME and FORNECEDOR_DOCUMENTO where FORNECEDOR_ATIVO='S'. Purely numeric text matches either the ID or the document. Any other non-empty text matches the name with a case-insensitive `containing`. Empty text lists every active supplier. Results are ordered by name. Numeric text longer than 9 characters binds the ID as 0, so `parseInt` cannot overflow. This filter is the one that should match the receivables report, so I'll move it into a shared `Filtro_Fornecedores(texto)` on `Class_Relatorio_Contas_Receber_Filtro_Fornecedores` and call it from here rather than keep a second copy.

That call hands back a ready SQL string, or null when there is nothing to search. On null I skip the supplier block. Otherwise I prepare and run the string with no parameters. The helper must keep the long-number, empty-text and name-ordering rules, and it must handle the user's text carefully now that nothing is bound here. Rows still go into the model tagged "F" with the same three columns. Tests should cover name fragments, IDs, documents, empty text, numbers over 9 digits and text with quotes, and check that the debtor search lists the same suppliers as the report.